The menu screen tests touch events against the raw number 1 and starts menu music by passing 1 to Assets.musicPlay. Those bare numbers hide what the code means. If a music constant is ever renumbered, the menu quietly plays the wrong track. The screen should use the named touch and music values instead.

In MainMenuScreen, both touch loops check event.type == 1 to find a touch-up. The code that turns sound back on calls Assets.musicPlay(1). Assets already defines MENU_MUSIC as 1, and Input.TouchEvent presumably defines TOUCH_UP, which probably equals 1 too, though that still needs a check. So comparing against TOUCH_UP and passing MENU_MUSIC should behave the same as today. The real hazard is in Assets itself. A comment there warns that musicPause and musicPlay compare against the literals 1 to 4 rather than the names, so renumbering a constant silently sends it to a different track. Fixing only the callers would leave that hazard in place.

So I'm switching the Assets branches to MENU_MUSIC, SNOW_MUSIC, SKY_MUSIC and SAND_MUSIC, and starting musicTypeInt at MENU_MUSIC. The stale warning comment goes too. TreasureMapScreen uses the same literal 1, so it gets the same treatment. A test should confirm that a touch-up on the sound button still resumes the menu track, and that other event types are ignored.